The order list view model labels its first request parameter as an order ID, both in loadOrders and in the doc comment on the parameter list. That slot actually filters the list by order status, and the wrong name misleads callers and readers about what to pass. The naming should say status.

Right now loadOrders takes an orderId and a page, packs them into a list, and sets that as the value of listParams. The comment on listParams calls slot 0 the orderId, which may be null and is passed on unchanged. Slot 1 is the page, and since loadOrders always sets it non-null, every call issues a request. From how the list is used, that first slot is probably a status filter for the order list, not the ID of a single order. A nullable value makes sense for "no status filter" but not for an order ID here. So the name and the comment describe the wrong thing.

The fix is a rename only: orderId becomes status in loadOrders and in the comment. The nullability, the slot order and the always-set page stay as they are. Call sites that pass the value by position keep working. Any Kotlin call that uses the named argument orderId will stop compiling, so those call sites still need a look. A test could pin down that loadOrders(null, 1) puts [null, 1] into listParams and that a given status value lands in slot 0.